When I open the wrong-question detail screen a second time, it starts on the first page but still treats the page from my last visit as the current one. Any action tied to the current page then hits the wrong question. Each visit should start cleanly from page 0.

int_default_position is a static field, so one value is shared by every instance and lives on after the screen closes. Its doc comment relies on the starting value of 0 matching page 0. That only holds the first time the class is used. The pager always shows page 0 first. After a user swipes and leaves, the field keeps the old index, so on the next visit it no longer matches the visible page until a swipe updates it.

The fix is to set it to 0 right after the adapter is attached to viewpager_wrong in setfragmentlist, where page 0 becomes visible. Making it an instance field might be cleaner, but other code may read it statically; I still need to check that, so I keep the field static and only reset it. I will update its doc comment to match.

I will also drop the setuiinfo comment line about missing extras. Concatenating a null subject in Java gives the text "null", not just the count and the suffix, so the line is probably wrong.

A test should swipe to a later page, close the screen, reopen it, and confirm the position is 0 before any swipe.